The clock-direction checks in ScratchUtils (testTimeFlow, checkClockMonotonic, reportClockDrift, checkClockOnce, compareClockTicks, verifyClockOrder) each take a baseline reading. They then call System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore look at different instants, and the verdict printed does not describe a single comparison. Each method should compare the baseline against one second reading and print whichever of the three messages fits that pair. The Javadoc on testTimeFlow should state how many times the clock is read.

Right now each of these methods stores a baseline such as t1, before, base, t0 or prev. It then calls System.currentTimeMillis() directly in the if condition, and again in the else-if condition. When the first read is not below the baseline, a third read is taken for the equality test. That third read can land on a later millisecond than the one that just failed the "less than" test. So "Time stood still!" can be skipped in favour of "Ok, time still moving forward" even though the second read matched the baseline. In principle a clock adjustment between the second and third reads could also push a case into a branch that neither read alone would justify. The Javadoc on testTimeFlow describes this behaviour: up to three reads, with the equality test comparing against a later reading.

The fix is to read the clock once after the baseline into a local named now, and to test now against the baseline in both conditions. One option that seems close at hand is to compare the baseline only against the latest read, or to keep the inline calls and reorder the tests. Neither gives the three branches a shared second reading, so I am not taking either. The "only one line printed" guarantee already holds because of the if/else-if/else chain, and it stays. The only change is which value the branches judge.

Edge cases stay as before in meaning. currentTimeMillis is wall-clock time, so now < baseline still happens only when the system time is set back between the two reads, as the existing comment in testTimeFlow says. Equality stays likely at millisecond resolution when the two reads are close together. The testTimeFlow Javadoc needs to say the clock is read twice, once for t1 and once for both conditions. The sentence about the equality test using a later reading has to go. Similar methods in other classes share this pattern, and they probably want the same treatment, including their doc comments. That still needs a look wherever the pattern recurs.

A test should pin down that each method prints exactly one of the three messages per call. It should also show that the branch chosen follows from a single pair of readings. The straightforward way is to run the logic against a controllable clock source where one is available. With a fixed baseline and a second value equal to it, the output must be "Time stood still!". A second value below the baseline must give the time-travelling line. A value above must give the forward line.